The comment presenter's tap handlers have names that do not say what they do. A tap on the more-options icon goes to onCommentThreadTapped, a tap on Report goes to onCommentMenuTapped, and a tap on Community Guidelines goes to onCommentTapped. This makes the adapter wiring hard to read and easy to miswire. The names should match the actions they handle.

Today the more-options icon's click listener calls onCommentThreadTapped, which only calls view.showCommentMenu. In the popup menu, action_report calls onCommentMenuTapped, which opens the report screen, and action_community_guidelines calls onCommentTapped, which calls view.run. None of these names describe the control that fires them. I'm renaming them in CommentPresenter to onMoreOptionsTapped, onReportTapped and onCommunityGuidelinesTapped. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two names per action and the confusion would stay.

The bodies and signatures stay exactly the same, so behaviour doesn't change. The commentId is still passed through, and the rebind-on-every-bind listener still guards against recycled holders. Every caller has to move to the new names: showReportOption and the popup listener here, plus the second set of call sites in CommentViewHolder. Any presenter subclasses or tests that call the old names probably need updating too. A test should check that each new method still dispatches to the same view method: showCommentMenu, openReportComment with the id, and run.